Generating the attendance register fails when an employee's contract defines only one weekly off day. For days with no employee shift, the process checks whether the day is one of the contract's two off days. When the second off day is blank, that check throws a NullPointerException, and the whole run aborts. A contract with a single weekly off day is a normal setup. The register should be produced for these employees, with the missing second off day treated as "no second off day", and nothing should fail.

In GenerateAttendanceReg, the off-day test appears three times. Two are in the shift-mode branches where the employee shift's HM_Shift_ID is not positive, and one is in the leave and absence branch guarded by p_isOffday. Each one compares the day against ContractData[2] and ContractData[3] by calling equals on the array element, with String.valueOf(weekoffDay) as the argument. When the contract has no second off day, ContractData[3] is probably null. The call then throws, and because it sits in a short-circuited OR, it only fires when the first off day doesn't match. That would make the failure intermittent across employees and days.

The fix is to turn the second comparison around. I'll call String.valueOf(weekoffDay).equals(ContractData[3]), which can never be null on the left and simply returns false when ContractData[3] is null. The other options are an explicit null check, or normalising ContractData when it is built. Normalising would touch the query that builds the array, which I'd rather leave alone until I've checked it. Flipping the comparison is local and keeps each condition on the lines it already takes. I'm leaving ContractData[2] as it is, on the assumption that the first off day is always set. That is worth confirming, and if it can also be null, it needs the same treatment. Integer.parseInt(ContractData[1]) has the same kind of exposure, but it isn't what's failing here.

A test should run the process for a contract with only one off day. It should check three things: a shiftless day on that off day still gets the green holiday/off-day note, a shiftless ordinary day gets the error, and absence handling under p_isOffday runs without throwing.